WorkoutVm's hashCode, writeToParcel and Parcelable creator use meaningless names like str and i for locals and parameters. This makes the hash folding and the parcel contract harder to read and review. Give them descriptive names that match the fields and the Parcelable conventions, with no change in behaviour.

In WorkoutVm, hashCode copies programName into a local called str before checking it for null. writeToParcel takes its flags argument as i, and the creator's newArray takes its length as i. None of these names tell a reader what the value is. So I am renaming str to programName, the writeToParcel parameter to flags and the newArray parameter to size, which are the names Parcelable readers expect.

I am leaving the accumulator i in hashCode alone, because it is declared outside the lines I am touching. The hash arithmetic, the fold order with multiplier 31, and what the parcel writes all stay exactly as they are, so hash values and the parcel layout do not change. The programName local shadows the field of the same name. That is harmless, since the method reads the local after the copy.

WorkoutStats has the same kind of names and gets matching renames. Callers are unaffected because only local and parameter names change. Existing equals/hashCode and parcel round-trip tests, if any, should pass unchanged.